When an app update download fails partway, for example because the connection drops or the content length is invalid, the input stream and the partially written output file are left open. Repeated failed update attempts keep leaking these handles. A failed download should still report the failure, but it should release both streams first.

In downloadfile, the InputStream from conn.getInputStream() and the FileOutputStream for savepath + filename are declared as locals inside the try block. When anything throws, for instance a filesize of zero or less or an I/O error in the read loop, the catch block only calls sendmsg(-1) and prints the stack trace. Because those locals are out of scope in the catch, neither stream can be closed there. To fix this I am hoisting both variables above the try and initializing them to null, then assigning them inside the try.

In the catch, after sendmsg(-1), I close fos and is, each behind a null check, because the failure may happen before either stream is opened. The closes sit in their own try, and any IOException is logged with Log.e rather than rethrown, so cleanup cannot mask the original error. IOException and Log probably need imports, which I still have to check. This handles only the failure path. A finally block would also cover success, but the success path presumably closes its streams already, and that is worth confirming. A test should force getContentLength to return a value of zero or less, then check that the -1 message is sent and the streams are closed.